The login screen's tests cover typing credentials, the validation failures and the two links, but nothing checks two behaviours that users rely on. The first is the eye button in the password field, which should switch the password from masked dots to readable text. The second is that logging in while offline should show a message saying the network is unavailable, whose Settings action opens the phone's Wi‑Fi settings. Both are easy to break without anyone noticing. A test is wanted that covers both paths so that a regression shows up in the suite.

LoginActivityTest runs under Robolectric and drives the screen through the Ui helper: open() starts the activity, Ui.type fills a field by its label, Ui.tap presses something by its text, and Ui.nextStarted reports which activity was launched. The existing tests find everything by visible text. The password eye has no text, so none of these helpers can reach it. That gap is the main obstacle. The offline snackbar, by contrast, can be reached by its message and its "Settings" action text.

To find the eye, I have to go into Compose semantics myself. I start from the decor view and walk the ViewGroup tree until I hit a view that implements RootForTest. From its SemanticsOwner I take the unmerged root node. In that tree, a text field is a node whose config contains the SetText action. The eye is the first descendant of such a node that carries a Role. I track a flag that becomes true once the walk passes a SetText node, and I return the first node with a Role while that flag is set. That is narrow enough to avoid the "Log in" button, which sits outside any field. Then I invoke the node's OnClick action directly and call Ui.frames() so recomposition happens.

The assertions pin the visible effect. After I type "abcdef12", the screen shows eight bullets. After the click, it shows "abcdef12". That checks that masking was on and that the toggle really turns it off, not just that some node exists.

For the offline half, I use Phone.wifi(null, 0) to simulate no connection. What that helper does exactly probably needs a look. Then I fill the email, tap "Log in", and wait with Ui.until for the exact message "The network is unavailable. Please check your network settings.", since the failure may arrive asynchronously. Tapping "Settings" should launch an intent with Settings.ACTION_WIFI_SETTINGS. Ui.nextStarted returns a class name, and a settings intent has no class in the app, so I read the action through Shadows.shadowOf(login).getNextStartedActivity(). No production code needs to change. The new imports are the Compose semantics classes, View and ViewGroup, Settings, Phone and Shadows.